The RSS news view in WebViewActivity misbehaves when a feed item lacks some fields. An item without a date can crash rendering. An item without an image shows a broken image. An item missing a field can also show the value left over from the item before it. Each entry should show only its own data and render cleanly when optional fields are absent.

The parser walks the XML with a pull parser and sets insideItem when it hits an "item" start tag. It then fills title, link, date, description and imageUrl as the matching child tags appear. These locals are never cleared when a new item begins, so any field that an item lacks keeps the previous item's value. The HTML builder then assumes every field is present. It passes feed.getDate() straight to displayDateSdf.format, which will probably throw if the date is null. It also always emits an img tag built from feed.getImageUrl(), which yields a broken image with src "null" when there is none.

My fix is to reset the fields at each "item" start tag. Title, link, date and imageUrl go back to null, and description goes back to an empty string, probably because it is built up by appending. In the builder I wrap the date line and the img tag in null checks. I could substitute placeholder values instead, but skipping the output is cleaner and avoids a fake date. I leave title, description and link output as they are. A test should parse a feed where the second item has no date and no image. It should check that rendering does not throw and that the second item neither inherits the first item's date and image nor contains an img tag.